Two of the state properties on SketchOverlay have misleading names. `isSketched` reads as "a sketch is finished", but it flags whether the user is sketching right now. `radiusKey` reads like a lookup key, but it holds the radius in metres. Give both clearer names without changing what the overlay draws.

When SketchOverlay has no sketch path, it falls back to a radius circle. It draws that circle only while `!isSketched.value`. Its pixel size is `radiusKey.doubleValue` divided by the metres-per-pixel value. The names fight with this. `isSketched` sounds past tense, while the check uses it as "sketching is in progress". `radiusKey` hides that the value is a distance in metres that gets converted to pixels. I'm renaming them to `sketching` and `radius`, so the branch reads as "not sketching, draw the radius circle" and the division clearly turns metres into pixels. The types stay `MutableState<Boolean>` and `MutableDoubleState`, and the logic stays the same, so the output should not change.

A property called `radius` sits next to the `radius = r` named argument in the `drawCircle` call. That argument belongs to `drawCircle`'s own parameter, so nothing clashes, though I'll re-read that spot to be sure. I still need to check every place that builds SketchOverlay. Positional callers compile as before, but any caller passing `isSketched =` or `radiusKey =` by name has to switch to the new names. A test should confirm the circle appears only when `sketching` is false, and that its pixel radius still equals `radius` over metres-per-pixel.